Right-clicking a row in the user tree does not reliably open the context menu. The press handler only checks isMetaDown, and that is true for the right button on some platforms but not others, so on those the menu with Find... and Collapse All never appears. A right-click should open the menu everywhere, and the tests should simulate a real right-click, not a meta modifier.

Today mousePressed in the applet branches on e.isMetaDown(). If that is true it shows the popup, first calling obtainUserLoginInfo when obtainedUserLoginInfo is false. Any other press refreshes the General tab for currentUser. A right-button press that does not carry the meta modifier therefore falls into the refresh path. I keep the isMetaDown check so that the current behaviour stays in place where it works, and I OR it with SwingUtilities.isRightMouseButton(e). I choose that call over checking getButton() == BUTTON3 because it reads the BUTTON3 down mask the same way Swing does elsewhere. The doc comment needs rewording, because it currently claims isMetaDown is simply the right button.

The test findsFromThePopupMenuAndCollapses builds MouseEvents with META_DOWN_MASK and BUTTON3. Because of that they only pass through the isMetaDown branch and never cover the new condition. I switch the modifiers to BUTTON3_DOWN_MASK so the event looks like a plain right-click. The test still needs to find a showing JPopupMenu, use Find... and Collapse All from it, and end with a row count of 1.